The observers, including AccountCheckObserver for the easy-login ID check, implement an unclear interface `b1.q.t_2` through a method `d`. That makes it hard to see that they are LiveData observers. They should read as plain AndroidX lifecycle observers. Their behaviour stays the same.

AccountCheckObserver takes the account-check result for SimpleLoginFragment. It implements `t_2<Any?>` and overrides `d`. The cast to AccountCheckResponse, the resultCode 200 check and the mbType branching sit inside `d`. The interface name and method name say nothing about intent. The same pattern shows up across the login, live-detail, search and inquiry observers. I am going to switch the import to `androidx.lifecycle.Observer`, implement `Observer<Any?>`, and rename the override to `onChanged`. The body stays as it is, so the null-is-ignored rule and the "1"/"2" member-type handling do not move.

This only works if `t_2` really matches Observer's single `onChanged(T)` contract, which is probably true given how every implementer uses it. The sibling observers need the same rename in the same pass. Mixing the two types would break wherever they are handed to `observe`. I still need to check those registration sites, and any code that calls `d` directly. A test should feed a 200 response with mbType "1" and one with "2" through `onChanged`, and confirm that null does nothing.